The chat result screen ignores the font size the user picked in settings. Its theme picks up the saved dark-theme mode but always starts with a font size of zero. The saved font size should apply from the moment the screen opens, so text shows at the chosen size without further action.

Today the ChatResultStore constructor builds its initial ThemeState from preferences.prefs.getInt("key_dark_theme", 0), a null second argument, and a literal 0 for the font size. So whatever the user saved for font size is discarded when themeState is created. The dark mode comes through correctly only because it is read from preferences. The fix is to read the font size the same way, via preferences.prefs.getInt("key_font_size", 0), and keep 0 as the default so a fresh install behaves as it does now. I'll update the field comment to mention both keys.

Some code elsewhere probably updates themeState after construction. I could lean on that to push the size in later, but then the first frame would render at size 0. Reading it at construction avoids that. The FontSize class documents its value as the one stored under key_font_size, so an int read matches. Whether 0 is a valid entry in FontSize.sizes still needs a look. A test should set key_font_size in the preference store, build the store, and check that themeState's initial font size equals that value. It should also check that it falls back to 0 when the key is unset.